The file imports WorkManagerImpl under the misleading alias ParamsHolder, so the cast in job type 1 reads as if data1 were a parameter holder. Readers should see plainly that data1 is expected to be a WorkManager implementation. Behaviour must not change.

In TaskCallable, job type 1 casts data1 to ParamsHolder, takes its workDatabase, and asks workTagDao for the tags of the key in data3. ParamsHolder is only an import alias for androidx.work.impl.WorkManagerImpl. The name suggests some parameter container, which hides what callers must actually pass as data1 for this type. I'm dropping the alias and importing WorkManagerImpl under its real name. The cast then states the required type directly.

This is purely a naming change. The cast target is the same class, so runtime behaviour, including a ClassCastException for a wrong data1, stays identical. Any other uses of ParamsHolder in this file need renaming too, or the file won't compile, so I'll search for them. The class doc says data1 depends on type, so it may be worth mentioning WorkManagerImpl there. A test for type 1 should pass a WorkManagerImpl and check that the tag lookup still returns the same result.